The caller that starts a synchronized operation can hang forever. This happens when the block finishes and its result is published before that caller starts listening for it, for example when the block returns without suspending or the dispatcher runs it eagerly. Every caller, including the one that triggered the work, must reliably receive the result.

Inside `synchronize`, the first caller wins `tryEmit(Event.Lock)` under the mutex. It launches a child that runs the block and emits the result. Only after leaving `withLock` does it collect `stateFlow` with `first { it is Event.Result<*> }`. The flow has no buffer or replay, so an emit with no subscribers is simply dropped. If the child gets to its emit before the leader has subscribed, the result is lost and the leader waits forever. Which one wins depends on scheduling, such as an unconfined or immediate dispatcher or a block that never suspends. That makes this a real race and not just a theoretical one.

I want the work to start only once the leader is actually subscribed. So I launch the child with `CoroutineStart.LAZY` and return the job from `withLock`, or null for callers whose `tryEmit` fails. Then I start it from `onSubscription`, which runs after the collector is registered. Moving the launch after the mutex would not be enough, because subscription happens inside `first`. Waiting callers keep a null job and just collect. If the leader is cancelled before subscribing, the unstarted child is cancelled along with the scope. A test should run a non-suspending block on an unconfined dispatcher and assert that the leader gets the result instead of timing out.